When a video is uploaded with compressLevel 0, no compression runs, yet the upload still reads the slice's compressUrl and deletes that file after a successful upload. At this level the original video itself should be uploaded, and the user's file must still be on disk afterwards. Nothing should be deleted.

Right now startUpload always passes sliceInfo.compressUrl to Himekaidou's uploadFile. In onSuccess it builds a File from that same path and deletes it if it exists. The existing comment admits that at compressLevel 0 compressUrl is "whatever path the slice holds". Since nothing is compressed at that level, the path may not point to the right file. If it happens to point at the original, the original gets deleted. The onProgress code already treats level 0 specially, filling the whole 0–100% range with upload progress. So the upload path and the cleanup should follow the same rule.

I'll compute one final uploadPath before the call: uploadInfo.filePath at level 0, otherwise compressUrl. I'll reuse it in onSuccess and skip the delete when compressLevel is 0. I could set compressUrl to filePath somewhere upstream instead, but the delete would still remove the user's file, so the guard is needed either way. Sliced or sectioned uploads at level 0 probably still need a look.

The test should upload at level 0 and check these things: the final status is 3, the stored object's bytes match the original, no ffmpeg commands were issued, and the source file still exists.